The verification-code input view exposes its "clear entered code" action only under the unclear name `g()`. Every password popup and SMS screen calls it that way, so the call sites are hard to read and maintain. The action should have a descriptive name.

In this popup, when a password attempt fails and the reset runnable fires, `mVcivCode` gets its background set back to `shape_guardian_input_psw_bg`. Then `g()` is called, the error text is hidden and the "forget password" link is shown. There are two of these reset spots, each behind an early `return` guard. From the context, `g()` wipes the entered digits. Nothing in the name says so, and the same cryptic call is repeated across several popups and the SMS logout activity.

I'm renaming the method on the input view itself to `clearCode()` and updating every caller in the same pass. Adding a wrapper would leave `g()` in place and give the method two names. The behaviour and the order of the surrounding calls stay the same. A stale caller would no longer compile, so the build catches any site I miss. The remaining files that use the view still need checking. A simple test should confirm that the digits are emptied after a wrong password.